When a practice round is the activity that completes today's daily goal, the app never celebrates it. The round finishes, the repetition-finished popup appears, and tapping its main button leads on without the goal dialog. A user with a goal of two a day who has already finished a lesson today reaches the goal with one practice round and gets nothing. The goal celebration should appear after a practice round that reaches the goal, the same as it should after any other activity. This matters because the celebration is how users learn their goal is met.

In `TopicsRuntimeRepository`, `dailyGoalPending` and `isNotifyLearningActivity` are two separate booleans, both starting false. My understanding is that a profile reload sets `isNotifyLearningActivity` when it finds the daily goal newly reached. The code that picks which popup to show after the finished popup reads `dailyGoalPending` instead. Nothing I know of connects the two, so after a stored practice round reloads the profile, the chooser still sees false and skips the goal dialog. I should search for other writers of `dailyGoalPending` to confirm it is never set along this path.

One fix is to copy the flag across wherever the profile reload runs, or to make the chooser read `isNotifyLearningActivity`. Both leave two names for one fact, and a copy can be forgotten on some other path. I would rather make `dailyGoalPending` a property delegated to `::isNotifyLearningActivity`, so the two cannot diverge and existing callers of either name keep working. A comment should explain the alias. Because assigning `dailyGoalPending` will now write `isNotifyLearningActivity`, I need to check the places that reset either flag. Clearing one now clears the other, which is probably intended but worth confirming.

The test belongs in `PracticeTest`. It registers a user, sets goal id 2 (two a day), and marks lesson 101 of topic 1 completed so a single practice round reaches the goal. It then launches signed in, goes back to home, and opens the practice session. It picks the right trivia option, confirms with the check button, and continues. It waits until `RepetitionFinishedPopup` has a view and the repository's `dailyGoalPending` is true, which proves the reload set it. Finally it taps the popup's primary button and asserts that a `GoalDialogFragment` is present.